Two comments in FragmentOcrFormBindingImpl describe the visibility rules for ocrInput15/tvLabel12 and for toggle12 backwards: they say enableOption04 must be true, when the code shows these views only when it is false. Anyone reading them would misjudge when these form fields appear. The comments should match what the code actually does.

For ocrInput15, the code picks GONE (8) when the dirty bits match and `enableOption02Value ? !notEnableOption04 : true` holds. So the view is shown only when enableOption02 is true and notEnableOption04 is true, which means enableOption04 is false. The comment says both options must be true, and that is wrong. The toggle12 branch has the same problem. It goes GONE when `!showToggle10 ? true : !notEnableOption04Toggle`, so it is shown when showToggle10 holds and notEnableOption04Toggle is true. The comment reads showToggle10 as enableOption02 and enableOption11 together, and I still need to check that where showToggle10 is computed.

The null case also flips. When its dirty bit is set, notEnableOption04Toggle is the negation of safeUnbox(enableOption04). A null value unboxes to false, so the negation is true and the view is VISIBLE, not GONE as the comment claims. I am fixing only the comments and leaving the logic alone, because the code looks consistent and the text is what is wrong. Behaviour does not change. A test could still pin 02=true, 11=true, 04=null giving VISIBLE for toggle12, and 02=true, 04=true giving GONE for ocrInput15.